In many source files, including MyStoreActivity, the import of com.lorvatia.mrj.tools.Config sits on its own after the org.json imports, separate from the other project imports. It should sit in alphabetical order with the other com.lorvatia.mrj.tools imports so the import blocks read consistently and diffs stay clean.

Right now MyStoreActivity imports Config as a lone line after the org.json block, just before the class declaration. The other com.lorvatia.mrj.tools imports (DensityUtil, ImgLoader, ShowDialogUtil) are grouped higher up. The same stray placement shows up across many activities, adapters and fragments, which probably means it was appended by hand or by a bulk edit rather than placed by the IDE. It compiles fine, but it breaks grouping and invites noisy reorders the next time someone runs an import organizer.

I move the line into the tools group. Since it is com.lorvatia.mrj.tools.Config, it goes right after the preceding com.lorvatia.mrj.fragment import and before DensityUtil. Java import order has no effect on behavior, so nothing at runtime changes and no test is needed beyond the project still compiling. Every other file carrying the same trailing import needs the identical fix in this pass. I just check that I don't end up with a duplicate import or an unused one.